The agent's startup checks for the ndHome setting are broken. When ndHome is left out of the javaagent arguments, the code means to fall back to an environment variable. But the check compares that variable to an empty string by reference and uses a mixed-case name. So the mandatory-argument error never fires properly and the environment value is never used. Attaching at runtime crashes when no arguments are passed. Without an ndHome key it also builds a jar path starting with "null". It reads the wrong ndHome value when a semicolon comes before a comma. The agent should honour the ndHome environment variable, fail cleanly, and parse ndHome correctly.

Three entry points in NDMain guard startup with the same condition: ndHome must be present either in agentArgument or in the environment, and ndAgentJar must be in agentArgument. The environment part is written as System.getenv("CAV_APP_AGENT_ndHome") == "". That is a reference comparison against a literal. It is practically never true, and when the variable is unset getenv returns null, which also fails the comparison. So when ndHome is missing from the arguments, the left side of the condition is false, and the agent carries on without any base path instead of printing the ND-ERROR message. The variable name's casing also differs from the upper-case style of the prefix, and I want it as CAV_APP_AGENT_NDHOME everywhere.

I'm replacing the comparison with an explicit test for null or isEmpty() on CAV_APP_AGENT_NDHOME, and using that in all three guards so they stay identical. In the first guard I also add agentArgument == null at the front. The method otherwise calls contains on agentArgument directly, and a JVM started with a bare -javaagent can hand in null. The other two guards still call contains on agentArgument directly, so whether those paths can see null still needs a look before I decide whether to add the same check there.

agentmain has its own problems. It calls agentArgument.contains before the inner null check, so that check never protects anything. I'm moving the null test into the outer condition. With null arguments agentmain then does nothing, rather than throwing inside the attach. ND_HOME_PATH starts as null, so when the argument has no ndHome key, the jar path becomes "null/lib/ndagent-with-dep.jar". I'll initialise it from CAV_APP_AGENT_NDHOME instead. An explicit ndHome in the argument still overrides the environment, because the parsing block assigns ND_HOME_PATH afterwards. That matches the premain guards, where the environment is only a fallback.

The ndHome value parsing ends the value at a comma whenever a comma exists anywhere after the key, even if a semicolon comes first. For something like "ndHome=/opt/nd;x=1,y=2", that swallows the following pair into the path. The fix is to use the comma only when it exists and either no semicolon exists or the comma comes earlier; otherwise fall through to the existing semicolon branch. I considered a single regex split, but that would change the structure of the method more than needed. The offset of 7 assumes the key is followed by "=", and I'm leaving that as it is.

I need to update the comments next to this code. The old ones describe the comma-precedence quirk and the "null/..." path. They should now say the value ends at whichever separator comes first, and that a missing key falls back to the environment value. I'm not changing how the value is appended without a separator, so that note stays.

Tests should cover these cases:
- premain with ndHome missing from the arguments and the variable unset or empty must print the error and return.
- The same with the variable set must proceed.
- A null agentArgument must not throw in the first guard or in agentmain.
- agentmain with no ndHome key must build the jar path from the environment value.
- ndHome values followed by ";" then ",", by "," then ";", and by only one separator must each yield just the path.